In `showPermissionTipsIfNeeded`, the local flag read from preferences is called `jurisdictionView`. That name says nothing about what the flag means, which is whether the permission tips are being shown for the first time. The method should read clearly, and its behaviour must not change.

Right now `showPermissionTipsIfNeeded` opens the "linggan" preferences and reads the boolean stored under "JurisicitonViewFirst", with true as the default. On SDK versions above LOLLIPOP_MR1, when that value is true, it sends `MSG_SHOW_PERMISSION_TIPS` to the handler. The local variable holding the value is named `jurisdictionView`. That name is unclear and suggests a view instead of a "first time" flag. I'm renaming it to `firstPermissionTips` so the condition reads for what it checks.

I'm deliberately leaving the preference key string alone, misspelling included. Code elsewhere probably writes that same key once the tips have been shown, and installed users already have it stored. Changing the key would make everyone see the tips again. The SDK check, the default of true and the message sent all stay the same. This is a pure rename, so no test behaviour changes. An existing check is enough if it confirms the tips message is sent on first run on newer SDKs and not sent once the key is false.